Several request and notification methods have misleading parameter names. In AlvoVanRetrofitPostRequest, "params" actually carries HTTP headers and "response" is a listener, not a response. Rename them so the signatures and javadoc say what each argument is, with no change in behavior.

Both AlvoVanRetrofitPostRequest constructors take a HashMap called params and a RequestListener called response. The map is passed straight to the base class's headers argument, and the first constructor's javadoc even says params become HTTP headers. A reader of the signature would expect query or form parameters instead. Naming the listener "response" also makes it look like the result of the call rather than the callback that receives it. I am renaming them to headers and requestListener and updating the javadoc line to match. I am keeping the argument order and types, so no caller has to change.

The same naming problem exists elsewhere, and I am fixing it consistently. AlvoVanRetrofitGetRequest gets the same rename. The base AlvoVanRetrofitRequest renames its listener and its oddly named local résult to call. This is purely a naming change, so existing request tests should pass unchanged. A check that headers still reach the service and the listener still gets callbacks is enough.